The search and navigation actions still talk to our own navigator wrapper. The rest of the screens have moved to the Jetpack Navigation host controller and its route graph. The two sides do not line up, so these actions cannot be handed the controller the graph is built with. SearchAction should drive the NavHostController directly. Its four routing behaviours must stay exactly as they are today. Only the default search branch URL-encodes the text.

Right now SearchAction holds a navigation.Navigator and implements ComposeFn1 through invoke. Kind 0 goes through Navigator.navigateDefault with "dj/" plus the text, passing null and 6. Kind 1 goes through Navigation.navigateTo. Kind 2 and the default branch call navigate with a NavOptionsFn of 3 or 9. The default branch builds "buscar?g=" plus Uri.encode(text). The app graph is now built on androidx.navigation.NavHostController, and its callbacks are typed as F3.c_2 and F3.a_2. The old type and interface no longer fit. I could wrap the controller in an adapter that still looks like Navigator. That would keep two navigation abstractions alive, and the Navigator-based helpers would still be left to port. So I am switching the field and constructor to NavHostController and implementing F3.c_2 through a.

Kind 0 becomes a plain navigate("dj/" + text) with no options. I still need to check that this matches whatever the old navigateDefault did with its null and 6 arguments. Kind 1 goes through NavigationKt.navigateTo. Kinds 2 and default pass RouteConfigLambda 3 and 9 as a Function1 builder. I assume those carry the same options as NavOptionsFn 3 and 9, but that still needs a look.

NavigationAction needs the same switch, since ComposedRouteContent builds it with the controller, and so do other callers. A test should pin down three things. Only the default branch encodes, so text with spaces or "&" becomes a percent-encoded g value. Kinds 0 to 2 pass the text through raw. Each branch reaches the expected route string.